RouteFlowActivity uses the bare number 100 as the request code when it opens the group-dispatches screen, and checks 100 again in onActivityResult. These two places have to agree, and nothing ties them together. A shared, named request code would keep the launch and the result check in sync and would make the intent clear.

In RouteFlowActivity, the method that opens GroupDispatchesActivity puts the route JSON and the filter condition into the intent, then calls startActivityForResult with 100. Later, onActivityResult accepts the grouped dispatches only when requestCode equals 100 and the result is RESULT_OK. If one literal changes and the other does not, the grouping result is silently dropped, and nothing in the code says that 100 belongs to the grouping screen. Other callers follow the same pattern: the settings launches use 124, and the geo-reference dialog uses 1234. Those are getting named constants on their owning activities, so I am doing the same here. The code goes on GroupDispatchesActivity as GROUP_DISPATCHES_REQUEST_CODE, next to the screen it identifies, rather than as a private field in this activity.

The constant has to keep the value 100. It also probably needs a check that it does not collide with any other request code this activity handles in onActivityResult. A test should launch the grouping flow and confirm that a RESULT_OK reply, carrying "group_dispatches_key", still rebuilds the dispatch order.